Tests in StartTest sometimes fail depending on which test classes ran before them. A storage permission request left unanswered by an earlier screen stays pending in Permiso's process-wide state. Later permission requests then get no answer. Each test should start with clean permission state, so results don't depend on run order.

Permiso holds a static singleton that lives for the whole test process. Robolectric keeps that static between test classes, and the same goes for the other global state this setup already resets, such as the RxJavaPlugins scheduler handlers. If an earlier class launches a screen that asks for storage in onCreate (probably the mirror home), that request may never be answered. Permiso then seems to treat a later request as joining the pending one, and the later request never calls back. So StartTest's flow stalls without any visible error.

The setup method already resets global hooks, so that is where the fix belongs. Permiso offers no public reset, so I'll use Robolectric's ReflectionHelpers to build a new instance through its constructor and store it in the "sInstance" static field. The field name is a string, so a library upgrade could break it, and that deserves a comment. A good check is to run StartTest after a class that opens the mirror home and confirm the permission callbacks still fire.